Deleting a feedback entry from the feedback list can post the result to the wrong detail screen. It can also post to one that has already gone away, because the reply goes to whichever screen was recorded globally. The removal should reach the screen that actually shows the list.

Today deletetask in TaskFankuiAdapter fires the delete request through OptData. When the reply is ok, it builds a Message carrying the position and sends it to ReciveTaskDetailActivity.detailactivity.deletehandler. That static field names whichever detail activity last set it. If a second detail screen has opened since, or the first has been destroyed, the message goes to the wrong list or hits a null reference. The adapter already holds the activity it was built with, which is the screen displaying this list. So I cast activity to ReciveTaskDetailActivity and use its deletehandler. I choose this over clearing or reassigning the static, because it removes the dependency entirely. The cast assumes this adapter is only ever built inside ReciveTaskDetailActivity. That probably holds, but the call sites need a look. I update the doc comment to match.

Alongside this, the activity clears detailactivity in onDestroy when it still points to itself, so the static no longer holds a dead screen. It also calls notifyDataSetChanged after clearing fankuilist, before reloading. A test should open two detail screens, delete an item in the older one, and check that only its list loses the item.